The policy info list fragment logs through odd helper calls such as androidx.appcompat.app.z_2.g and androidx.core.view.a0_2.f. These hide what is logged, at which level and under which tag. Logging here should go through the project's regular logging utility, with clear levels and messages.

In PolicyInfoListBaseFragment two spots log through unclear helpers. The catch block in the text-reading routine passes the throwable, a StringBuilder with the prefix and TAG to z_2.g, so only the helper knows how the message and stack end up logged. Later, after resolving a string id with getIdentifier, it calls a0_2.f with "id ", the id and TAG. The rest of the method already uses LogUtils.debug, for example "initTextSpanned ends.", so these calls stand out. The neighbouring files are getting the same treatment.

I'll replace the catch-block call with LogUtils.error(TAG, prefix, t). The error level keeps the failure visible and the throwable is passed through. The id line becomes LogUtils.debug(TAG, "id $id"). Control flow doesn't change: on failure the text read so far is still returned, and an id of 0 still returns the line unchanged. A test should pin down both of those and check that no exception escapes.